The music service class drives a media browser and controller through one-letter method calls such as `c()`, `d()`, `e()`, `s()` and `r()`. Nobody can tell from reading it which call pauses, which stops, or which value is the playback position. That makes the connection, callback and transport code hard to review and easy to break when the media library changes. I want every call in this class to use the library's readable names (session token, transport controls, metadata, state, position) while playback, reporting and release behave exactly as they do now.

The class builds a `MediaBrowserCompat` in `init`. On connection it creates a `MediaControllerCompat` from `browser.c()` and registers `controllerCallback` with `e(...)`. In `onMetadataChanged` it reads the current item through `controller.b().q().o()` and matches that id against `models`. In `onPlaybackStateChanged` it branches on `state.s()` and uses `state.r()` both for the PAUSED check and as the reported value. The public methods call `d()` on the controller and then another letter: `a()` in pause, `b()` in play, `c(mediaId, null)` in playFromMediaId, `d()` in skipToNext and `e()` in release. None of these names explains itself, so a change to any of them means guessing.

Each letter has to map onto its compat API equivalent. `browser.c()` is the session token and the controller's `e` is `registerCallback`. `b()` is `metadata`, `q()` is `description` and `o()` is `mediaId`. On `PlaybackStateCompat`, `s()` is `state` and `r()` is `position`. The transport controls map as `a` to pause, `b` to play, `c` to playFromMediaId, `d` to skipToNext and `e` to stop. On the browser, `a()` is connect and `b()` is disconnect. The sibling code agrees with this: the browser service's audio-focus handler uses the same `.d().a()` and `.d().e()` chains for pause and stop. I'll rename in place rather than add wrapper helpers, because the readable names already exist on the library types. Kotlin property syntax (`sessionToken`, `transportControls`, `metadata`, `state`, `position`) reads most naturally.

Behaviour must not move. STOPPED still skips forward only while `isPlaying()` is true. PAUSED is still reported only when `position.toInt()` is nonzero. BUFFERING stays unreported. `release` still removes `playRunnable`, clears the notification receiver callback, stops through transport controls and then disconnects the browser, in that order. A null browser or controller still short-circuits through the safe calls. One oddity needs flagging. The public `disconnect()` calls the browser's `a()`, which is connect, so after the rename it reads `browser?.connect()`. I'm keeping the call as it is here, but the mismatch between the function name and what it does needs a separate look at its callers.

This class can't be renamed alone. The browser service, the playback service's getters (which now read `duration`, `playWhenReady` and `playbackState` from the player) and the activity that builds the track list use the same style, and they need the same treatment so everything compiles against consistent accessors. I still need to check any remaining callers in files I haven't touched yet.

Tests should pin down the mapping rather than the spelling. `pause`, `playFromMediaId` and `skipToNext` should reach the matching transport control. `release` should stop and then disconnect. A metadata change whose description id matches a model should fire `onTrackSelected`, and one that doesn't match should fire nothing. A PAUSED state with a zero position should not reach the listener. A PAUSED state with a nonzero position should reach it with that same state and position.